The home tab's ad slider keeps its timer running after the host screen is destroyed, so the handler keeps firing against a screen that no longer exists. The recommendation list adapter is also held statically, so it outlives one home screen and carries over into the next. The slider should stop when its screen goes away, each home screen should keep its own adapter, and a test should show this.

HomeFragment turns the slider through taggletHandler using message 0, which probably reposts itself on a roughly 3 s cycle. Nothing removes that message when the fragment ends, so the looper keeps delivering it to a dead fragment and its views. I'll override onDestroy to call taggletHandler.removeMessages(0) before super. I'm choosing onDestroy over onPause or onDestroyView because the slider is meant to run for as long as the host lives, not only while it is visible. The static childAdapter is the same kind of lifetime bug. Tests such as GestureTest's forgetGesture log in twice, so a second fragment would share an adapter bound to the first one's context. Making it an instance field fixes that.

To test this I need to destroy the host, but TestApp.login only returns the activity. I'll have TestApp.next and login delegate to variants that return the ActivityController. GestureTest's private host() does the same login by hand, so it can use the shared helper instead. In HomeTabTest, after the detail checks, I'll idle the main looper 4 s and assert the pager is still at item 0. Then I'll destroy the controller, idle a further 10 s, and check the pager is unchanged and nothing throws from a late message.